The theme color constants in the Compose UI use lower-camel names such as typeFreeEmerald and localTypeFreeKeyboardPalette. This clashes with the PascalCase convention for Compose constants and composition locals. The call sites should use the conventional names. Several private composables also need to be reachable from other files in the module.

This swatch composable colors its label with typeFreeEmerald when it is selected and with the on-surface color otherwise. The theme constants are being renamed to PascalCase, so TypeFreeEmerald replaces typeFreeEmerald and LocalTypeFreeKeyboardPalette replaces localTypeFreeKeyboardPalette. Every importer has to follow, or the build breaks. Here that means updating the import and the one color expression, and nothing else. The selected/unselected logic, font size, and weight stay as they are. The sibling files need the same import swap: PackBadge, the codetable feedback row, the LoRA section, the layout label, and the stats chart file. I also need to check that the rest of the project has no stale lowercase references.

I'm also widening QuickStripSwatch from private to internal. I'm doing the same for CodetableFeedbackRow, LoraAdapterSection, EN_SHORT_MONTHS and localizeHeatmapCellDate. Other code in the module is probably going to reuse them, possibly as code moves between files. Internal is as far as I need to go, and nothing has to be public. A compile of the module is the main check. A screenshot or UI test could confirm that a selected swatch still renders emerald and bold.